The app's test base only clears the static state of DataManager between tests. Push alert registration and the Twitter feed also keep static singletons, so once a test touches them their state carries over into later tests. New push tests need each test to start clean. They also need a way to wait for work that finishes asynchronously on the main looper, such as a C2DM registration request or a stored preference, without hand-written polling loops.

Right now the @Before setup in AppTestBase walks DataManager's declared fields and nulls every one that is static and non-final. I want the same reset for PushManager and TwitterManager, since their getInstance-style singletons probably hold context, config or registration state across tests. The simplest fix is to loop over an array of those three classes rather than copying the block. Once I cover more classes, nulling blindly becomes a problem: Field.set(null, null) on a static primitive such as a boolean or int flag throws. So I skip any field whose type is primitive. That means primitive statics in those classes are not reset, and I should check whether any of them matter. I also import Modifier instead of fully qualifying it.

The push test has to wait for a started service with the REGISTER action and for alerts_activate to turn true. Both come about after background work plus main-looper callbacks. settle() may not cover work done on threads the library spawns. So I'm adding a waitFor helper that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms between checks, stops after ten seconds, and returns the final result of the condition so that callers can assert on it. A test should show that the push state does not leak between tests, and that waitFor returns false, not hanging, when the condition never holds.